When one cash register's payment request is cleared, the "To Pay" holograms of registers placed right next to it disappear as well. Clearing a request should remove only that register's own hologram and leave every neighbouring register's hologram in place.

Right now, removePaymentHologram discards the tracked stand. It then calls removeNearbyPaymentHolograms, which sweeps every ArmorStand carrying PAYMENT_HOLOGRAM_ENTITY_TAG inside the block's AABB inflated by 2.5. Every register uses the same tag, and 2.5 blocks easily reaches an adjacent register. So clearing one request also wipes out the neighbour's hologram, even though that register still has an open request. The sweep exists to catch duplicates of this register's own stand, so it needs a way to tell whose stand it is looking at.

I'll keep the search box as it is and add a second check: a stand is discarded only if its blockPosition() equals this.worldPosition. That works only if the hologram is spawned so that it stands inside the register's block. I still need to check that against the spawn code. I'm not adding a per-register tag, because that would change how stands are spawned and leave older stands untagged. The Javadoc needs updating to say the sweep covers stands in this block, not everything within 2.5 blocks. The test should use two adjacent locked registers, each with a request. After clearing one, exactly the other's "To Pay" stand should remain.